When a device's PND info is parsed, every feature it supports gets the same id, built from the device type (for example "AA:BB-NORMAL"). Each feature should get an id made from the address and its own feature type, the way storage builds it, so features stay distinct and match stored records.

Today the NavigationDevice builder gives each PndFeature the id "$macAddress-$type", where type is the builder's device type. A device that supports both notifications and data sharing ends up with two features that share one id. With no type set, the id reads "AA:BB-null". Storage probably keys features by address plus feature type, so these ids never line up with stored rows. The fix is to build each id from the PndFeatureType being added in that branch: NOTIFICATIONS, DATA_SHARING, VOICE and PND_INFO. I use the enum value directly rather than adding a separate lookup. I also rewrite the comment that describes the id format.

The TLVParser test that parses a device with notifications and data sharing has to expect "AA:BB-NOTIFICATIONS" and "AA:BB-DATA_SHARING" now. While I'm in that test class, I'll add a case for a zero-length TLV value of type 4 followed by a 0xFF byte. It pins down that the parser gives the handler an empty name and not null.